Several thunk and adapter classes cast their targets to an unclear type, kotlin.jvm.internal.B_2, and read its field a. The real type is Kotlin's standard float reference holder. These sites should use the standard type and its element field, so the code is readable and consistent.

In BoundThunk2, the else branch covers any kind above 9 or below 0. It casts target to kotlin.jvm.internal.B_2 and returns field a. The KDoc repeats that name. B_2 and a say nothing about what the value is. The same cast-and-read pattern appears in many sibling dispatchers, such as BoundThunkFunction0, DispatchingFunction0, ThunkFunction0 and SwitchFunction0, and in the getters in racingnavbar. So this is a project-wide rename to kotlin.jvm.internal.Ref.FloatRef with its element field, not a local fix.

I keep the fully qualified form in this file, as the sibling thunks do, instead of adding an import. The ClassCastException behaviour for a target of the wrong type stays the same, and kinds 8 and 9 still call refreshField and return Unit. Along with the code, the KDoc has to change from "reads B_2.a" to "reads the FloatRef element". Every other B_2 reference needs a look too. A test should build a BoundThunk2 with a FloatRef target and an out-of-range kind, such as 10 or -1, and check that invoke returns the element value, reading it at invoke time rather than at construction.